The forgot-password email validation screen has unclear local names in its web service call path. The result of CreateConnection is held in "obj", its status code in "i", and the payload that goes to the background task in "url", even though it is a request body and not an address. The AsyncTask parameter is called "string". These names should say what the values are and match the sibling forgot-password and first-time-login screens. Behaviour must not change.

Today the submit path calls webUtil.CreateConnection and receives an Object array. Element zero is cast to an int status and compared with WebServiceUtil.CONNECTED and NOT_CONNECTED. Element one is stringified and passed to execAsyncTask. If no task is running, the submit path calls that method, which starts a new WebServiceAsyncTask, and doInBackground forwards the value to ConnectWebService. The names hide this. "i" reads like a loop counter, and "url" suggests an address when the value is the payload that ConnectWebService consumes. I rename them to result, status and request. I also rename the execAsyncTask parameter and the varargs parameter of doInBackground to request, so one name follows the value from creation to use.

This is a rename only. I keep the null check, the RUNNING guard that ignores a second Next press, the NOT_CONNECTED error dialog with _M0003, and the progress dialog handling exactly as they are. I am doing the same renames in the validation, find-HKAMID and first-time-login set-password screens so the four read alike. No new tests are needed. Existing checks should still show that a connected call starts one task and that a repeat press while that task runs starts nothing.